The sign-up path after a failed face detection mislabels its credentials. The second value is called a "password", and the account manager's signUp names its parameters token and phone even though callers pass a phone and a verification code. The names should say phone and code everywhere, so nobody swaps or misreads them, and behaviour should stay the same.

Right now signUp is declared as (token, phone), but every caller passes (phone, password). The empty-check therefore runs on the parameter named phone, which actually holds the password. MsdkRequestToken receives that parameter before the one named token. Positionally the values reach the request in the right order; only the names are wrong. The callbacks also speak of a password where the value is really a verification code. I'll rename signUp's parameters to (phone, code) and keep the argument positions to MsdkRequestToken and both callbacks exactly as they are, so the request is unchanged. Reordering the call sites to match the old names would be riskier and would leave "token" meaning nothing.

The callers then read parent.code instead of parent.password. Those callers are SignupConfirmCallBack.onOK and SignupTokenSuccessCallback. The parent's field probably needs the same rename, and that still needs a look. RequestTokenFailCallback gets fields named phone and code, assigned through this. An empty code still skips loading and the request, and a null would still fail on isEmpty. Tests should pin down three things. First, an empty code triggers nothing. Second, a non-empty code sends the same arguments in the same order as before. Third, onOK logs 303 and forwards the parent's phone and code.